The Meizu push receivers use meaningless local and parameter names, such as intent1 for the intent that opens the conversation list and a bare b for the unregister result. These names hurt readability. Give them descriptive names without changing behavior.

In MeizuPushFromRongcloudReceiver, the try block builds an ACTION_VIEW intent called intent1. It adds FLAG_ACTIVITY_NEW_TASK, sets a rong:// conversationlist URI that carries isFromPush=true and the pushParams, and starts the activity. The name intent1 only tells it apart from the incoming intent parameter and says nothing about its purpose. I'll rename it viewIntent, which matches the ACTION_VIEW it carries while still keeping it distinct from intent. The flag, the URI building and the catch that logs a warning all stay exactly as they are.

The same cleanup applies in MeizuPushReceiver. There onUnRegister's boolean parameter is named b, and I'll rename it success. It is a parameter name on an override, so the signature and dispatch are unaffected, and the body stays empty.

This is a pure rename, so nothing else needs to change and no new test is warranted. Compiling is enough, plus a quick check that every use of the old local was updated inside the try block.